The app reaches its application object through two interchangeable static accessors, `LormevioFund.getAppContext()` and `LormevioFund.getContext()`, scattered across adapters, activities and networking code. We want a single, consistent way to obtain the application-wide context. That makes call sites uniform and makes later cleanup of the redundant accessors straightforward.

In CreditCardAdapter, the feature text is built as "feature\ndesc", with the first `item.feature.length()` characters highlighted through `StringUtils.setSpanRange`. It passes `LormevioFund.getAppContext()` as the context. Other classes do the same kind of work with `getContext()` instead: ApiClient for the keystore raw resource, HeaderInterceptor for the device id, ApiUrls for the base URL string, and several other adapters. Two names for what is probably the same application object invite confusion. It is also unclear whether the two could ever return different things.

I'll switch every call site to `LormevioFund.getInstance()`. It returns the application itself, which is a Context, so `setSpanRange`, `highlightPattern`, `getIconUri`, `getString` and `getResources` all keep working unchanged. I'm not making one of the old accessors canonical, because the instance accessor already exists and needs no extra indirection. Besides the adapters, the networking classes and EntryJumper need the same edit. The files not yet touched still need a sweep so that no `getAppContext`/`getContext` callers remain. A test should confirm that the spans cover the same range and that the resources resolve as before.